The device-info collector no longer fits the rest of the stats SDK. It still refers to members that other classes have renamed or dropped, and to several single-letter members whose meaning is unclear, so it probably does not compile. Where it does resolve, some report fields get the wrong value, such as a channel name in the "pcn" field. The collector should read network state, CPU details, config values, user info and the device id from the current, clearly named sources, so the JSON it reports (mid, pcn, qq, cui, ui, CPU and wifi data) is correct.

Right now the collector fills its cached fields in the constructor and writes them to JSON in fillInfo. It reaches into several other classes. It takes the network name from NetworkMonitor.networkName and decides wifi with NetworkMonitor.networkType == 1. It reads CPU name and frequencies through StatUtils.CpuReader. It reads the channel with StatConfig.l(context), the default QQ value from StatConfig.u, the custom uid from StatConfig.k(context), the wifi-list switch from StatConfig.O and the service config from StatConfig.a. It gets the user id through com.tencent.stat.i_2.a(context).l(context).b, the mid through DeviceIdProvider.getDeviceId, and the "pcn" value from StatUtils.getChannelName. What those single-letter names stand for is unclear from this file alone. The surrounding classes have moved on: the NetworkMonitor test now checks netType and apnName, and the sibling DeviceInfo class already reads the CPU name through AndroidUtils.readCpuInfoValue. So this file is probably left pointing at members that no longer exist.

The cause is plain drift. Other classes were given readable names and new homes, and this collector was never brought along. I could add aliases on StatConfig and NetworkMonitor to keep the old names alive. That would keep two names for every value and keep the unclear ones in use. Pointing the collector straight at the descriptive members fits what DeviceInfo already does, so that is the approach I'm taking. The import of DeviceIdProvider goes away and AndroidUtils comes in.

The concrete mapping is as follows. The channel field takes NetworkMonitor.apnName. Wifi detection uses netType == 1. The test shows that a wifi connection yields netType 1 with apnName "WIFI", and that mobile "cmwap" yields netType 2. CPU name, max and min frequency come from AndroidUtils.readCpuInfoValue, getCpuMaxFreq and getCpuMinFreq. The existing guards stay: a non-empty name, positive frequencies, and division by 1000000. channelId comes from StatConfig.getChannel(), which no longer takes a context. "qq" falls back to StatConfig.defaultQq, "cui" comes from getCustomUserId, and "ui" comes from stat.StatManager.getInstance(context).getUserInfo(context).userId. The existing null check stays in front of that call. "mid" comes from StatConfig.getMid, the wifi scan is gated on StatConfig.reportWifiList, and the config comes from StatConfig.config.

Two spots need care. "pcn" should carry the process name, so it reads StatUtils.getProcessName rather than a channel name. The field called signatureHash is now filled from StatUtils.getSimOperator. That name no longer matches what it holds, so it is worth checking where signatureHash ends up in the JSON and whether it should be renamed. I'll leave that for a look rather than guess here.

As for edge cases, getUserInfo is called twice, once for the null check and once for the read. That matches today's pattern, but I should check that getInstance and getUserInfo are cheap. When there is no active network, the test shows apnName is null, so the channel field can be null, and callers that read it probably already tolerate that. A process name or mid that comes back null is passed to PermissionChecker.jsonPut, which I expect skips invalid values, but that needs confirming.

Tests run under Robolectric, and statics survive between tests. SdkReset clears DeviceInfoCollector.deviceInfo, NetworkMonitor.instance, StatManager.instance and several StatConfig fields, so each collector test starts fresh. A collector test should build the JSON with and without a thread. It should assert that "mid" equals StatConfig.getMid(context), that "pcn" holds the process name, and that the "cui" and "qq" fallbacks come through. It should also check that a wifi connection set up the way NetworkMonitorTest does it makes the wifi branch run.